The news comment test posts a comment with only a few Turkish letters, so encoding problems with characters like ö, ğ or ç could slip through unnoticed. The posted and re-read comment text should exercise a wider range of Turkish characters.

The test opens the comment dialog and fills in name, title and comment. It first sends with the name "Ali" and expects the toast "Herbir alan en az 4 karakter içermelidir". It then changes the name to "Ali Veli", sends again, refreshes, waits for the adapter count to reach 4, and checks that the first comment's GetTitle and GetComment match what was typed. The current comment, "Şahane, ılık ve güzel bir haber.", only covers Ş, ı and ü. A round-trip problem affecting ö, ğ or ç would probably not be caught.

I will swap the comment for a sentence that still reads naturally but packs in more Turkish letters: "Şahane, görülmemiş bir ağaç ılığı." The same string is used both where the comment is typed and where GetComment is asserted, so the two must match exactly. Nothing else changes. The text is well over the minimum length, so the validation step still only trips on the short name. The assertion now shows whether each of those characters survives sending and reloading.